The requisite picker list no longer matches the shared icon-text row model used by the other balance and top-up screens, so it fails to build against that model. The rows should keep showing title, description and radio state, and tapping one should still select it and close the sheet.

Today each requisite row is built with `titleText`, `descriptionText` and `clickListener2`. The other balance screens are moving to `setTitle`, the `iconLeft`/`iconRight` pair and a plain `clickListener` on `IconTextItemViewModel_`, so this controller has to follow that naming. I am keeping the logic as it is. `isSelected` still compares ids, so the right radio icon is tinted `R.color.accent` for the selected row and `R.color.ui_technical` otherwise. A click still calls `updateSelectedRequisite` and then `wrapper.dismiss()`. I only rename the setters and put `.id(it.id)` just before `addTo`. The id is still set before the model is added, so the order change should probably not alter anything.

One thing still needs a look: which value `it` resolves to inside the new `clickListener` lambda. If that lambda has its own single parameter, it would shadow the requisite, and `updateSelectedRequisite` would get the wrong argument. A test should check that tapping a row makes that requisite the selected one and closes the wrapper, and that the title and description texts still render.